The profile update screen, like many other fragments, sets up its network retry policy with a bare 1.0f backoff multiplier typed out at every call. Readers can't tell whether that number was deliberately tuned or just meant to be Volley's default. The retry setup should clearly show that the library's default backoff is intended, consistently across the app.

In this fragment, four separate requests each build a DefaultRetryPolicy with a 20000 ms timeout, 3 retries and a literal 1.0f multiplier. The literal is a magic number copied from call to call, and elsewhere it is written as 1f or 1.0F. The comments around similar calls in other fragments even disagree about what the multiplier does to the timeout. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the intent reads as "library default". That constant is probably 1.0 as well, so retry behaviour should probably stay the same. I'll confirm that against the Volley version the project uses.

I could add an app-wide constant or a helper that builds the whole policy. But the retry count differs in places, such as the zero-retry request elsewhere. A smaller, uniform substitution at each call site keeps every change easy to review. The timeout and retry arguments stay exactly as they are. The other fragments get the same treatment, and their explanatory comments about timeout growth still need a look, since they conflict with each other. A test should build the policy a fragment uses and check that its current timeout starts at 20000, that it allows three retries, and that the timeout after a retry matches what the default multiplier produces.